The subscription in observeLanguageChanges and the playback callbacks onPlayError, onPlayStart and onPlayDone in FlashcardPresenter use throwaway names such as d, str, s and split. A reader has to work out from the comments that each string is a playback tag like "vocab_3". The callbacks also name the same tag differently from one to the next. The wanted result is clear, consistent names that make the tag's meaning obvious and make the callbacks easier to review. Behaviour stays exactly the same.

Today observeLanguageChanges stores the result of userService.toObservable()...subscribe(...) in a local called d and then adds it to disposables. The three playback callbacks take a String and log it through Timber. If the presenter reference is still alive, they split the string on "_". When the first part equals "vocab", they parse the second part as an int. onPlayError and onPlayDone pass that int to showStatus. onPlayStart passes it to updateProgress along with whether the string contains "slow". The parameter is called str in one callback and s in the other two, and the split array is s in one place and split in the others. That is what makes the code harder to read than it needs to be.

I am renaming only. d becomes subscription, and every callback parameter becomes tag, because the comments already describe these strings as tags. In onPlayError the array becomes parts. I am leaving split as the array name in onPlayStart and onPlayDone, since it reads acceptably there and keeps the change small. Going further, for example pulling the shared split-and-parse logic into a helper, would change structure. It would also risk changing behaviour, and it is not what is being asked for. The log messages, the "vocab" comparison, the "slow" check and the Integer.parseInt calls all stay as they are. So the existing edge cases are untouched: a tag without "_", or one whose second part is not numeric, behaves exactly as it did before.

These are local names and method parameters, so callers need no change. Any override-related tooling only cares about the signatures, and those keep their types. No test should need to change. The existing behaviour around showStatus, updateProgress and the slow flag is what a regression check would keep pinned.